In the settings list, the view holders that show a live countdown or a self-updating clock keep ticking after their rows scroll off screen or the list is detached. They should pause while off screen and pick up again when shown, so no work runs for invisible rows.

In SettingAdapter, one view holder drives its display with a `timer` that is cancelled and nulled in its init block and started elsewhere. Another holder builds a `runnable` that repeatedly posts itself through `handleTime` and is kicked off once with `runnable?.run()`. Neither has any link to the view's window lifecycle. A recycled or detached row therefore keeps its timer or handler loop alive, using CPU and updating a view nobody sees.

The simplest hook is an attach-state listener on `itemView`, registered once when the holder is created. On detach I cancel the timer or remove the runnable's callbacks. On attach I restart. For the timer that means cancel then start, so the count never runs twice. For the handler I remove pending callbacks before calling `run()` so I don't stack duplicate posts. A timer that is still null is simply skipped by the null-safe calls. A test should check that detaching stops the updates and that reattaching resumes them with only one active loop.